In LeaderBoardViewModel, every fetchClassDetails call hands back the same shared LiveData. A caller that observes right after a new call can get the previous request's ClassDetails instead of waiting for its own. Each call should return a LiveData that only ever carries the result of that call's request.

Right now fetchClassDetails starts a new network request on each call but returns the one classDetails MutableLiveData held by the ViewModel, and the success callback sets its value there. Because LiveData replays its current value to new observers, a caller that observes after a second call immediately receives the first call's ClassDetails. The documented pattern is to remove the observer after one value, so that caller leaves with the wrong class. Overlapping requests can also cross-deliver, since both callbacks write to the same object.

I will create a fresh MutableLiveData per call, have that request's success callback write to it, and return it. I keep classDetails as a field and point it at the latest result, because other code may still read it; that needs a look. The class and method comments change to say each call gets its own instance. A test should call fetchClassDetails twice with different ids and check that each returned LiveData gets only its own response and starts with no value.